The folder list adapter loads its cover thumbnails through the project's own ImageRequests wrapper. Other adapters and views are being moved to call Glide directly. This adapter should do the same, so image loading goes through one consistent API and the wrapper can eventually be dropped.

In the folder list adapter, each cover path gets the file scheme added through ImageDownloader.Scheme.FILE.wrap. The existing comment notes that this also makes the placeholder name set earlier count as a file path. The wrapped string then goes to ImageRequests.with(context).load(coverPath).into(holder.cover). Sibling adapters such as DalneTiaAdapter2 are switching from that same wrapper to Glide.with(context).load(...).into(...). Leaving this one behind would keep the wrapper alive for a single caller. The wrapper's chain already has the same shape, so the swap is a straight one.

I keep the scheme wrapping as it is, so Glide gets the same file-scheme string the wrapper got, and I change only the import and the call. I still need to check whether Glide handles that wrapped placeholder path the way the old loader did, probably by just failing the load. A manual check should confirm that covers show for real folders and that a folder with no image doesn't crash.